The file does not compile: the import of AppLovin's settings key class com.applovin.impl.sdk.d.b cannot be resolved, which breaks the build. createTimeout should still build that AppLovin key, holding the given duration in milliseconds under the given name.

Right now createTimeout imports com.applovin.impl.sdk.d.b and returns `new b<>(key, millis)` as a raw b. The SDK also has a class whose fully qualified name matches that package path, so javac resolves com.applovin.impl.sdk.d to the class, not the package. That means no import or fully qualified name can reach b from source. Renaming or wrapping does not help, because the name itself is the problem. The only way in is to look the class up by its string name at run time with Class.forName and call its (String, Object) constructor.

The return type then has to become Object, and the method has to declare ReflectiveOperationException. Every caller of createTimeout probably needs a look, since they may rely on the old b type or need to handle the new checked exception. The conversion stays timeUnit.toMillis(duration) boxed as a Long. A test should check that the returned object is an instance of com.applovin.impl.sdk.d.b. It should also check that the key and value come through, for example 5 seconds becoming 5000L.